The publish-item listener's callback `onTextChanged2` is badly named. It fires for far more than text edits. Image and video uploads finishing or failing, items being deleted, images reordered, topics or plates selected, and initial loading all trigger it. The "2" suffix tells readers nothing. The callback needs a name that reflects "the form content changed, recompute state" so callers and implementers understand when it runs.

In this upload callback, every outcome ends by calling `listener.onTextChanged2()` after `onAttachmentAdded` or `onTextFocus`. That happens on success, on failure, and in the two other handlers. No text changed in any of these paths. The call exists so the form recomputes its state. The same pattern appears in the video upload listener, the image and video holders' delete paths, the mini editor's drag reorder, and the fragment's topic and plate selection. The name misleads anyone reading these sites. I'm renaming the callback to `onContentEdited` rather than adding a second callback for non-text changes. Every caller wants the same recomputation, so splitting it would only duplicate logic in the fragment.

This is a pure rename. The interface method, the `ForwardingListener` override and its delegate call, and the `NoOpListener` javadoc all have to move together. So do every implementer and caller and the comments that cite the old name, such as the ones about detaching watchers and the `mInited` note. Behaviour must stay identical, including call order: the attachment or focus callback still comes first. A build is the main test. Probably also check that no string or reflection reference to the old name remains.